Analytics reporting is spread across several helper classes with different names and packages. Among them are ReportHelper in com.brivira.pro.utils, another ReportHelper under utils.report and utils.analytics, and JdReportHelper. Call sites reach the reporter in different ways, some through a nested QidianReporter and some through a direct method. The search screen still goes through the old ReportHelper.QidianReporter path. Reporting should come from one home, com.brivira.pro.utils.analytics.QidianReporter, so every screen calls it the same way. The search screen's hot-word, sort-tab, history and keyboard-search events must keep firing with the same IDs, page names and payloads.

The search activity imports ReportHelper from com.brivira.pro.utils. It reports through the nested object ReportHelper.QidianReporter in five places: reportMapEvent when a search is triggered with a "pos" entry set to searchType, reportSimpleEvent for a hot-word search ("NZ77|29681" with the keyword), reportMapEvent for the two sort tabs ("12X7|29683" and "12X7|29684" with null maps), and reportMapEvent with a "pos" of the tapped position ("NZ77|29682"). Every call passes the page name "MXXQSearchActivity".

Reporting is being brought together under com.brivira.pro.utils.analytics.QidianReporter. The other screens in this effort (the recommend fragments, the goods detail activity and the coupon dialog) are moving off JdReportHelper and the various ReportHelper packages to that same top-level reporter. This file needs the same move. It is a mechanical rename. I change the import and drop the ReportHelper. prefix, and I leave the method names, argument order and values untouched.

I could keep a thin ReportHelper.QidianReporter alias so this file would not change. That would leave two ways to reach the same reporter, which is the problem the work sets out to remove, so I won't do it. I do need to confirm that the new QidianReporter exposes reportMapEvent and reportSimpleEvent with matching signatures. That means taking a Context, strings, a nullable map for the sort-tab calls, and a String for the keyword. If any of these calls stop resolving, the build will say so. The search fragment in the same package also moves to that QidianReporter import, though it additionally imports a different path, com.brivira.pro.utils.QidianReporter.QidianReporter, and that is worth a second look. Once no callers remain, the old ReportHelper under com.brivira.pro.utils probably needs to be removed or checked.

A compile of the module is the main check. Beyond that, a test or a manual run with a stubbed reporter should confirm the events are unchanged. Searching from the keyboard should report "pos" with the current searchType. Tapping each sort tab should send its own event ID with a null map. Picking a hot word should send "NZ77|29681" with that word. Tapping a history item should report its position under "NZ77|29682".